Album photos today carry only one image address, with no smaller or larger renditions, and the app cannot tell whether the current user already likes a photo. A full-size photo gallery with likes needs both of these, so it can show large images and the correct heart state.

AlbumPhoto is a Gson model. It maps "url" to mUrl and "like_count" to mLikeCount, and it has getters for the URL and the like count. It already holds an mIsLiked field, but nothing reads it. The gallery pager I am building loads each page with Picasso at full size and sets the heart from whether the user liked the photo. So it needs the "large" rendition and a public way to read the liked flag. I am mapping "small", "medium" and "large" as three separate string fields rather than deriving sizes from mUrl. The API names them, and this keeps getUrl working for its current callers.

Edge cases: these fields are probably absent in older responses or in entries written by AlbumPhotoCache before now. In that case they come back null, so callers may need to fall back to getUrl. A test should deserialize JSON with all three sizes plus the liked flag and check each getter. It should also check that a payload without them gives null and does not throw.